The global Rx error handler in InitHelper registers against a project-local RxPlugins wrapper with a Consumer2 interface. The rest of the app uses RxJava 2 directly, so uncaught Rx errors may never reach our logging and homepage tracker. The handler should be installed on RxJava's own plugin hook.

Today registerRxErrorHandler hands RxErrorHandler to RxPlugins.setErrorHandler, and the handler implements Consumer2<Throwable>. Each error it receives is logged under the "NovInitHelper" tag with its message and then reported through ContentTracker.homepageTracker(). Other code in the project subscribes through io.reactivex types, for example the chat view model's Consumer<Throwable> error callbacks and the gift view's Observable<Long> delay. So errors with no error callback most likely go to io.reactivex.plugins.RxJavaPlugins. Whether RxPlugins forwards to that hook is unclear, and I would rather not depend on it.

The fix is small. I switch the imports to io.reactivex.plugins.RxJavaPlugins and io.reactivex.functions.Consumer, call RxJavaPlugins.setErrorHandler, and have RxErrorHandler implement Consumer<Throwable>. The body of accept stays as it is. I considered keeping the wrapper and patching it, but that would keep a second error path that callers could still register on. I still need to search for other callers of RxPlugins or Consumer2 and decide whether the wrapper can be removed. A test should install the handler, then check that RxJavaPlugins.onError with some throwable reaches the tracker's reportError exactly once.